Mini program launches and native calls over the service bridge are not tracked today. We want to report how long it takes from process start to the mini program's first page, and which native abilities the mini program invokes. That shows launch speed and bridge usage across versions.

EventReporter is a small final class of static helpers. The helpers report events: the app-pull report fills a parameter map with its "url" and passes it to OmegaSDK.trackEvent under a "tech_cxyx_" event name, while trackEvent takes the event name and map from its caller, as the tab-switch callback does with "chengxinyouxuan_tab_ck". Nothing covers the mini program's launch or bridge calls yet. The container integration code is being cleaned up now (the tab-switch callback, the share and payment bridges), so this is the natural point to add its telemetry. I follow the same pattern: one static method per event. The launch method takes the cost in milliseconds plus the mini program id, app id and version. The bridge method takes only the bridge name under the short key "bn".

I keep the key names stable so the dashboards can rely on them. Null strings are simply put into the map as they are, and whether OmegaSDK accepts that still needs a look. The callers also have to change. Something has to measure the elapsed time from process start until the first page shows and call the launch report once per launch. Whatever dispatches service-bridge calls has to report each invocation by name. A test should check that each method sends the expected event name and the exact parameter keys and values.